The test for unlicensed output only checks that every page carries the unlicensed marking. It never confirms that a malformed licence string passed to Manager.addLicense is rejected with an error. We want that rejection covered, so bad input cannot quietly count as licensed.

Right now unlicensedOutputIsMarkedOnEveryPage builds a Document with pages of different sizes and checks that each page gets the unlicensed mark. It never touches Manager, so nothing tells us whether passing an obviously bad string to Manager.addLicense is rejected or silently accepted. If it were accepted, the rest of the test would be checking a state we had not confirmed. I'd rather cover this inside the existing test than write a separate one, because the whole point is that the document that follows is still produced unlicensed.

I'll call Manager.addLicense with a plainly malformed string, call JUnit's fail() right after it, and catch GeneratorException. That pins down both that the call throws and that it throws that specific type. This needs a static import of fail. The page-marking assertions stay as they are. One thing still needs a look: whether a rejected key leaves the Manager's state unchanged for later tests.